When the game starts, the start-up windows never appear. These are the welcome interstitial page and, after it, the rate guide. Players should see the welcome ad when it is loaded, then the rate guide when the config allows it. The chain should run once, at the first game start, and stop if the player leaves through an ad click.

In FrameworkActivity, the game-start callback, onGameStart, only hides the splash loading through GoogleSplashGameLoadingManager.INSTANCE.hideLoading(). Nothing there triggers the start windows. The welcome insert interface now exposes isLoaded and startPage, and a StartWindowsLinksManger object sequences the welcome insert and the rate dialog. Each page posts finish or break events on its tag, and that drives the next step. What is missing is the entry point, so I call StartWindowsLinksManger.INSTANCE.start() right after hiding the loading. That way the windows don't show over the splash loading.

onGameStart may fire more than once. The manager returns early if its iterator is already set, so repeat calls are harmless. If there is no current activity, or the ad isn't loaded, it is skipped and the chain moves to the rate step.

A test should launch from splash with the activation time over 30 minutes ago and rate enabled in config. It should check that WelcomeInsertActivity opens, and that closing the ad leads to RateGuideActivity.